The startup harness prints which application class is in use, but it reads the name from the manifest's application info. It should report the application class actually instantiated at runtime, still naming the manifest's class when Robolectric wraps it in a Test-prefixed subclass.

Right now `start()` prints `getApplicationInfo().className` from `RuntimeEnvironment.getApplication()`. That is only the name declared in the manifest. It never checks which object really got built, so the line can claim a class that is not the one running. I want the line to come from `getClass()` on the live application, which reflects what actually exists.

The complication is that Robolectric runs the manifest's application through a subclass named with a "Test" prefix when one exists. Printing `getName()` straight off the runtime class would then show the test subclass, not the app class. So when the simple name starts with "Test", I step up to `getSuperclass()` and print that instead. Otherwise I print the runtime class itself.

The prefix check is a heuristic. An application whose own class name happens to start with "Test" would wrongly report its parent. I accept that here.

A test should pin two things. The printed name matches the manifest application when Robolectric substitutes a Test subclass. It matches the runtime class directly when no substitution happens.